Unloading a tree to an RSF file leaves the file open after the constructor returns, and it stays open when writing fails partway. A file descriptor leaks on every save. Writing a tree, with or without a custom relation, should leave no open handle on the output file.

Both TreeUnloaderToRSF constructors create an RSFWriter and hand it to TreeUnloaderToRSFImpl, which does all the writing. Nothing ever closes the writer. The existing comment says TextWriter flushes after each record, so the content is complete on disk and the leak goes unnoticed. The descriptor still stays held by the process, though, and an exception inside the impl leaves it open too. I'm wrapping the impl call in try/finally and closing rsf_writer there in both constructors. I'd rather not close it inside TreeUnloaderToRSFImpl, because the impl receives a writer it didn't open.

The same leak probably exists in the cluster-collection unloader, the Bunch MDG graph unloader and the Loader's reader loop, so they need the same treatment. For tests, the check should go beyond file contents: after writeTree and after the relation-taking constructor, nothing in this process should still point at the output file. A /proc/self/fd scan can verify that on Linux.